The row layouts for the expandable report platform list are named link_recycler_adapter_134 and link_recycler_adapter_1b9. These names are opaque and tie the layouts to an adapter name and a number. I want descriptive, role-based layout names, following the item_* convention, so anyone can tell what each layout is for.

ReportPlatformAdapter inflates link_recycler_adapter_134 for child rows in onCreateChildViewHolder and link_recycler_adapter_1b9 for group rows in onCreateGroupViewHolder. LinkRecyclerAdapter inflates the same two layouts. A name based on one adapter is misleading when another adapter uses it too. The numeric suffixes say nothing about what each layout holds. I'm renaming them to item_expandable_child and item_expandable_group, matching the item_* and dialog_* scheme I'm applying to the other adapters and dialogs.

I'm not copying each layout per adapter. Both adapters rely on the same ChildContentViewHolder and GroupContentViewHolder structure, so one shared pair of layouts is right. The layout XML files themselves have to be renamed. Every other reference needs checking, including any other Java or XML uses such as include tags, or the build breaks. Behaviour does not change. The inflation calls keep the same parent and attachToRoot=false arguments. A build, plus a quick check that both expandable lists still render their group and child rows, is enough to verify the change.